Module update checks decide whether a newer module is available by comparing version strings alphabetically, so "1.10" is treated as older than "1.9" and real updates are never offered. The check needs to treat dotted version numbers numerically, so that any higher server version triggers the download-and-update flow.

In FunctionActionUtils the update check reads "moduleVersion" from the local module object and from the newest module object. It only sets "actionURL" and goes on to download when newModuleVersion.compareTo(nowModuleVersion) is greater than zero. String.compareTo works character by character, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". Once a segment reaches two digits the module silently stops updating. I'll add a private static helper that splits both strings on ".". It pads the shorter one with "0" segments, so "1.2" equals "1.2.0", and compares each segment as a Long. If a segment isn't numeric, such as "1.0-beta", it falls back to a plain string comparison for that segment rather than throwing. Whitespace around segments is trimmed.

I prefer this to a version library because it keeps the existing call site's contract, where a positive result means newer. Other places in the project that compare versions as strings probably need a look too. A test should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2" > "1.99", and a mixed non-numeric segment.